When a matrix cell shows a mark, the group label it displays should be the mark group's display name. The lookup currently goes through the page's main cover and its mark group manager. It should go through the document's mark sheet, so the group name still resolves where a document is present. The raw group name should remain the fallback.

In MatrixGraphModel, when a cell's mark vector has at least one entry, the first mark's group label goes into result[0]. Today that label is resolved through mRootShape.getHostPage().getMainCover().getMarkGroupManager().findGroup(...), and only when the main cover is non-null. The related files are also moving page and shape accessors onto theme and document objects, for example getTheme(), getDocument().getThemeManager() and refreshView(). So I want mark groups to come from the document's mark sheet as well, using getDocument().getMarkSheet().getMarkGroup(name).

The null guard has to check getDocument() instead of getMainCover(). If the host page or root shape is missing, or no matching group is found, the code should still fall back to pMark.getGroupName(). I should check whether getMarkSheet() can return null, since the chain would throw in that case. A test should cover three cases: a known group returns getNameDisplay(), an unknown group returns the raw name, and a page without a document returns the raw name.